The result callback in TemplateFragment compares the returned code against a bare -1 and needs a comment to explain that this means "OK". Readers have to decode the magic number. The check should read as an obvious success test. The behaviour must stay the same.

In TemplateFragment, the launcher built with registerForActivityResult and StartActivityForResult checks result.getResultCode() == -1. It then reads the "savePath" extra from the returned Intent when the data is non-null. The Javadoc on the launcher spells out that -1 is Activity.RESULT_OK. That comment is the only thing that makes the check readable, and it can drift from the code. OneMainFragment has the same pattern with an inline comment, so I'll treat both fragments the same way.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. I'll trim the comment so it only describes the "savePath" payload. The constant's value is -1, so the behaviour is unchanged: cancelled or other codes are still ignored, and a null Intent is still skipped. I'm not adding a local constant, because the framework one already names the value. A test should confirm that a RESULT_OK result carrying savePath is handled and that RESULT_CANCELED is ignored.